Opening a chat with a recalled group message can crash the app. This happens when the recall is by the user themself or by a manager and the recall details are missing. The notice should still display, with an empty operator nickname instead of crashing.

In NoticeMessageHolder, the recall notice text is built from a switch over the recall case. Cases 4 and 6 format chat_list_recall_by_self and chat_list_recall_by_manager with recall.getGroupOperatedNick(). Nothing guards recall there, so when the message carries no recall details, the call dereferences null and binding the holder throws. That probably happens with older or partially synced messages. The other cases never touch recall, which is why only these two break.

The smallest fix is to pass an empty string when recall is null, right at the two call sites. The alternative is to return early or fall through to the default branch. That would switch to a different message and lose the "recalled by self/manager" wording the user expects, so I'd rather keep the string and just drop the nickname. It is still worth checking where recall is derived, in case it should never be null there. A test should bind a case-4 and a case-6 notice with no recall data and check that no exception occurs and the text is the formatted string with an empty nick.